The operations list's row, ComposeLambda2 kind 13, calls a composable text helper in format.Formatting that does not exist yet. The list cannot render its rows until that helper exists. It should draw an operation's row the same way LabeledText does, with the same arguments.

Right now Formatting holds only the text helpers that the callers merged into it: label for the colour-theme settings row, and formatDate for a push notification's date caption. ComposeLambda2 kind 13 also reaches this holder for an operation's row. It passes the row data, a flag, the click handler, the composer, the changed bits and the defaults. No member of Formatting matches that call. The composable it means is probably app.expression.Closeables.LabeledText, which ComposeUpdateScope case 4 restarts with the same three values. So I add dataRow as a thin static that hands everything on to LabeledText unchanged. Rewriting the row's body here would give two copies that could drift apart. Bit 1 of defaults marks the flag as not given, and LabeledText keeps deciding what that means. I also extend the header comment to mention the new helper.

The same approach is used in other files: ScreenComposables gets infoRow, which forwards to DropdownField the same way. Those files change alongside this one. A test should compose the operations list's row and check that it produces the same node as a direct LabeledText call. It should cover the case where the flag is given and the case where bit 1 of defaults is set. It should also check that the click reaches onClick.